Two lifecycle problems need fixing. On the splash screen, once the boot permission is granted, a timed wait runs toward Login, and tapping the photo also opens Login. A tap before the wait ends should open Login exactly once, but today the timer still fires afterwards and can open Login a second time. Several screens have a header title that cycles through text: the coming-soon, about-us, your-data, change-bill, home and splash screens. These titles should stop changing once their screen is destroyed, instead of running on against a screen that no longer exists.

On the splash screen, the flow is a refusal, a toast beginning "Anda Harus Memberikan Ijin Booting", and then the permission asked again. After the user grants it, the screen probably posts a delayed task that opens Login, and the tap on poto_booth opens Login directly. Nothing seems to cancel the pending task when the tap wins, so the timer later fires a second start. The cycling headers are probably driven the same way: each tick reposts itself on the main looper and never checks whether the activity is still alive. After destroy, the text keeps changing and the callback keeps the dead activity reachable.

The cleanest fix is for whatever owns the delayed work to drop it. The splash should remove its pending navigation when the tap navigates and again in onDestroy, and each screen should stop its title cycle in onDestroy. A "started once" flag on the splash would hide the double start but would leave the timer and the header loop running, so I would rather cancel the callbacks at their source. That is probably a handler's removeCallbacks or the text view's own stop call, which I still need to confirm on each screen. The same concern appears in the notification service, which should stop polling once destroyed, and in the survey screen, which should re-enable sending after a failed or interrupted send. Those are handled alongside this.

Some edge cases need care. The wait only starts after the grant, so the test answers the permission as granted, clears the activities already recorded and only then taps. The change-bill screen needs an idbon extra to build at all, and an empty string is enough here. Home needs a logged-in user, so the test logs in first.

The tests should pin down two things. First, after the tap, the next started activity is Login, and idling 5500 ms yields no further start. Second, a shared helper takes a set-up controller and the header id, drives it through pause, stop and destroy, records the shown text, idles the main looper 11 seconds and asserts the text is unchanged. It runs for all six screens, ending with Splash and its htext.